The reading-section tests open each screen through shortcut helpers that skip parts of the real path a user takes. A "more" button or drawer section could stop working and these tests would still pass. The home-screen test has its own copy of the frame-driving loop and calls the drawer handler directly instead of tapping the drawer icon. I want every screen test to reach its screen the way a user does: start the home screen, open the drawer section or the "more" dialog, tap a row. The tests should share one set of helpers and check each step along the way.

Today ReadingSectionsTest imports its helpers statically from com.synevik.momin360.content.Screens. It composes a target class with a navigation step, as in open(AmaalActivity.class, fromMore(R.id.btn_amal)) or open(X.class, tapRow(rows, 0)). It reads results through shown, tab and label. HomeScreenTest does not use those helpers at all. It builds HomeScreen with Robolectric, calls homeButtonClick() directly, and draws the decor view onto a Canvas over 60 frames of 16 ms so the drawer's slide animation advances. So one part of the app has its own way to drive screens, and the drawer test skips the button a user actually presses.

I'm putting one Screens class in the top com.synevik.momin360 package, written as a sequence of user steps. openMore starts HomeScreen and clicks the R.id.more menu item. It asserts that the latest dialog is a showing CustomDialogMore, taps the given button, asserts that the dialog has closed, and then builds the started activity. openSection starts home and taps the GridView cell whose grid_text matches the title. I don't keep the two-argument open(Class, step) form. I pass the expected class last to each opener instead, so the helper can check the started intent's component class name against it before it builds the activity. A wrong target then fails at the step that caused it, not later on some view lookup. HomeScreenTest moves onto the same helpers. It starts home, clicks R.id.navigation_home_icon, and uses a shared frame helper instead of its own loop.

In ReadingSectionsTest the calls change mostly one for one. fromMore becomes openMore, fromDrawer becomes openSection, tapRow with open becomes openRow, shown becomes shownText, and tab becomes tapTab. label and the hand cast to read a TextView both become one text(activity, id), since they did the same thing. The empty Salah row collapses to text(openRow(rows, 1, SalahDetailActivity.class), R.id.tv_namazDetail) and still expects "N/A".

The ReloadActivity check uses ShadowLooper to confirm the activity is not finishing at 150 ms and is finishing after 50 ms more. It has nothing to do with reading sections, and it drags in imports of Robolectric, ShadowLooper, TimeUnit, assertFalse and assertTrue that nothing else here uses. I'm taking it out of this class. It should probably go in a test that covers app-level behaviour, and I need to be sure it lands somewhere rather than just disappearing. The old content.Screens may have other callers, so I still need to check before I retire it.

Edge cases matter in the helpers more than in the tests. tapSection has to throw a clear AssertionError when no drawer cell has the title, not silently do nothing. openMore has to fail if the dialog is not a CustomDialogMore or is not showing. Search state carries over between calls on the same list, which is why the Salah and Haj tests reset with search(list, "") before tapping another row. Those resets stay.

The tests should pin down the full user path for every section. The more-dialog buttons are btn_amal, btn_salah, btn_taqibat and btn_sahifa, and the drawer sections are Ziaraat, Travel, Duas and Haj. They should also keep the existing checks: the filtered titles, the default tab text, each tab's content including the "N/A" fallbacks, the button labels for Taqibat and Sahifa, the action bar titles, and the text sizes of sp(14) for Amaal translation at font setting "0" and sp(28) for the Salah body. The home test should show that tapping the real drawer icon leaves the drawer open at GravityCompat.START.